Story comment rows keep observing like-loading state after their parent scope is cancelled, because the per-row observer scope is not tied to the adapter's scope. Rows also resolve resources through the application context instead of the themed view context. Observers should stop with their parent, and rows should use the view context.

Today `StoryCommentViewHolder` stores `binding.root.context.applicationContext` in its `context` field. Only the timestamp call sidesteps this, by passing `binding.root.context` directly, and the comment there points out the difference. Other uses of `context` in the holder probably lose theme and configuration, so I switch the field to the view's context. The holder's lifetime is bound to its view, so keeping that context does not outlive the view. The comment on the timestamp line then only needs to say the view's context is used.

The like-state observer builds its scope as `coroutineScope + Job()`. A bare `Job()` has no parent, so the observer ignores cancellation of `coroutineScope`. Passing `coroutineScope.coroutineContext[Job]` as the parent keeps the per-row cancel-and-recreate behaviour: cancelling the child leaves siblings and the parent running. It also makes the observer stop when the parent scope is cancelled. If the parent has no Job, this falls back to a root job, as before. A test should cancel the parent scope and confirm the like spinner no longer reacts to new states.